The personal-center test for greeting from her page reaches into the recommend list's concrete adapter class. It casts the list's adapter to that type and searches its data for Ann's row by user id. This ties the test to how the home screen builds its recommend rows. It also makes the row position depend on whoever else the fake store holds. I want the test to open Ann's recommend row without knowing the adapter's type, and to have her be the only recommended user. That way the row's position is fixed and the test keeps passing if the adapter changes.

Right now the test posts a private message from Ann, starts MainTActivity, and waits for the red point. It then casts the recycler view's adapter to RecommendAdapter and polls its getData() until a row with Ann's user id appears. It takes that row's index and uses it everywhere else: to fetch the name child, to click the row, to wait for the greet layout's "chat" tag, and to click through into the conversation. The only reason for the cast is finding Ann among the other store users. That couples the test to the adapter's class and its data accessor.

Rather than search for her, I can make her the only candidate. Before the main screen starts, I walk a copy of server.store.users.values() and add every user who is neither me nor Ann to me.blocked. I copy the collection into a new ArrayList so the walk doesn't depend on the live map. This assumes the fake server leaves blocked users out of recommendations. That probably holds, but I still need to look at the server's recommend handler to confirm it. Then the test only needs list.getAdapter().getItemCount() == 1, which any RecyclerView adapter answers. Position 0 replaces the computed row at each use, and the RecommendAdapter import goes away.

I could instead find the row by scanning view holders for a tv_name reading "Ann". That still leaves the list's contents and order up to the store, and off-screen holders may not be bound. Blocking makes the list deterministic. One edge case is blocking too early or too late: the loop has to finish before MainTActivity is built, or the first load could show everyone. Another risk is that me.blocked might feed something else the test checks, such as the conversation list. Here the only conversation is with Ann, so excluding the others should not matter. Waiting for exactly one item also catches a recommendation that leaks a blocked user, since the count would never settle at 1.

What the test should still pin down is unchanged. Clicking Ann's row opens her personal center with her name. Greeting adds her to me.greeted and hides the greet button. The held IM message reads "Hi Ann, I'm me!". Her recommend row flips its greet layout tag to "chat", and tapping it opens a conversation holding both messages.